The slot indices that LevelLoader hands back after a load carry vague names. In TextLabel they are spriteHandleA/B and iconHandleA/B. In SpriteLayer they are groupIds/layerIds. The loader itself calls the frame set slot a "layer". That word collides with BaseLayer and the layer classes, so readers mix up a cached frame set slot with a drawing layer. They also cannot tell which of the two handles indexes groups and which indexes frameSets. Name these consistently as group slots and frame set slots across the loader and its callers. Behaviour should stay exactly the same.

Right now LevelLoader.load(groupId, frameSetId) records two slot numbers. It leaves the group slot in lastGroup and the frame set slot in lastLayer. Callers read them back through groupIndex() and layerIndex(). TextLabel stores these as spriteHandleA and spriteHandleB for its sprite, and as iconHandleA and iconHandleB for its icon. Only the B handle is ever used to index LevelLoader.frameSets. Both are passed to LevelLoader.unload in clearSprites and reset to -1 there and in release. SpriteLayer keeps parallel arrays called groupIds and layerIds, even though they hold slots and not ids. The loader's own table of ids per slot is called cellCoords. None of these names says what the value is.

I want each name to say what it indexes. I'll use spriteGroupSlot/spriteFrameSetSlot and iconGroupSlot/iconFrameSetSlot in TextLabel, and groupSlots/frameSetSlots in SpriteLayer. In LevelLoader, lastLayer becomes lastFrameSet, layerIndex() becomes frameSetIndex(), and cellCoords becomes slotIds, with the header comment updated to match. I could have kept layerIndex() and only renamed the fields. But the accessor is the source of the confusion, and every caller already touches it, so renaming it now keeps the vocabulary consistent in one pass. "Slot" is better than "id" because SpriteLayer also takes groupId and frameSetId parameters that are real ids, and the two must stay distinct.

iconGroupSlot and iconFrameSetSlot are protected, and subclasses assign them directly. So ScrollingMenu and TextDialog, including TextDialog's per-item getFrame(1)/getFrame(2) lookups, have to change together with TextLabel. SpriteTest calls layerIndex() and needs the new accessor. Any other caller of layerIndex() or cellCoords, or any other code that reads the old fields, will fail to compile until it is updated. I still need to search the whole project for these. Since cellCoords is public, I should check there too.

The change must be a pure rename. Load order, the -1 resets, the argument order to unload (group first, then frame set), and the frameSetId == -1 path, where lastFrameSet stays -1, all keep their current behaviour. The existing SpriteTest note() helper is probably enough to pin this down. It should still get a usable frame set through frameSetIndex() after loading 5147/5122. A compile of all modules would confirm nothing still uses the old names.